In the instructor edit-profile screen, the locally saved email-privacy preference changes as soon as the user saves, even when the profile update request to the server fails. The app then disagrees with the server. A failed save also gives the user no feedback at all. The local setting should change only after the server confirms the update, and a failure should be reported to the user.

Right now the save routine builds the request params and writes the email visibility to UserPref via setEmailPrivate(!emailSw.isChecked()) before it even calls httpClient.get. So the local flag flips whether or not the update succeeds. The onFailure callback of InstructorProfileResponseHandler only prints the stack trace, which means the user sees nothing.

I'll move the preference write into the success path, inside the branch where result[1] equals SUCCESS and result[0] equals PROFILE. Because that code runs in the inner handler, the context has to be InstructorEditProfileActivity.this. It must also come before the instructor != null check, since that branch calls finish(). In onFailure I'll call displayInfoDialog("Error"). The switch state read at callback time should still match what was sent, because the user can't do much while the request is in flight, but that is probably worth confirming. A test should check that a failed request leaves the preference unchanged and shows the dialog, and that a successful PROFILE response updates it.